When a user asks for a rewarded video and the load fails with no fill, the failure is reported at once. About three seconds later it is reported a second time. A later request can then misbehave even once an ad is available. Each request should fail exactly once, and a later filled request should show and reward normally.

Today a user-requested load starts `loadAd()` and posts a 3 s runnable on `timeoutHandler`. Per its comment, that runnable gives the caller a failure and switches the load to preload mode. A timely `onAdLoaded` cancels it. `onAdLoadFailed` does not. In the `!preloading` branch it calls `adWrapper.callback.doFail` right away, but the timer stays armed. When the timer fires, the caller gets a second "fail Video". The state is probably also flipped into preload mode, so a later requested load may keep its ad instead of showing it.

The fix is to cancel the timer in that branch before reporting the failure, the same way a timely `onAdLoaded` does. I'll use `removeCallbacksAndMessages(null)`, as the success path probably does. I still need to confirm nothing else is posted on `timeoutHandler` that this would drop. The preloading branch retries with backoff and is left alone. The test should idle past the 3 s window and assert a single "fail Video". It should then clear no-fill and show again, expecting "complete Video".